The DHCP-based WPAD lookup cannot be tested or pointed elsewhere. It always sends to the given server on port 67 and binds local port 68, which usually needs elevated rights. It also returns an empty string when the machine has no IPv4 address, which looks like a real result. Callers need a clear "nothing found" result, and it must be possible to override the target host and both ports.

Right now the locator builds a DHCPINFORM-style packet asking for option 0xFC (wpad). It sends the packet to `serverHost` on UDP 67 from a `DatagramSocket` bound to 68. Both ports are fixed, so I can't run it against a local fake DHCP server on unprivileged ports or redirect it in the field. When the address is not an `Inet4Address` it returns "", and a caller can't tell that apart from an empty answer. The new PAC resolver and its callers probably want an absent result instead, so I'll return null and check the callers for null handling.

I'll read the system properties "dhcp.server", "dhcp.server.port" and "dhcp.client.port", with the current values as defaults. That keeps existing behaviour when nothing is set and avoids changing the method signature. A test should bind a fake server on high ports through these properties and check that the request arrives and the reply is parsed. It should also check that a non-IPv4 address gives null.